The SharedPrefs getters carry meaningless numeric suffixes such as getString2, getInt3, getLong3 and getBoolean3, and the numbering is inconsistent between types. Callers have to remember which number goes with which variant. The readers should share the plain type names so the API is predictable to use.

Right now SharedPrefs exposes getString plus getString2 (with a default), getInt3 and getInt2, getLong2 and getLong3, and getBoolean2 and getBoolean3. The defaultless versions forward to the suffixed ones using null, -1, -1 and false respectively. The suffixes carry no meaning, and in the int and long pairs the numbering runs in opposite directions, so it is easy to pick the wrong one. Java overloading already tells the two variants apart by arity, so I'll collapse each pair onto the plain name (getString, getInt, getLong, getBoolean) rather than invent descriptive suffixes like getStringOrDefault. The defaults and behaviour stay the same.

The catch is that every caller has to be renamed in the same change. That includes this fragment's fav_coach_city_code and fav_coach_city_name reads, plus TokenConfig, DeviceUuid, PushManager, the other list and search fragments, and the chapter activities. One edge case: DeviceUuid passes null as the default. getString(ctx, "uuid", null) is still unambiguous because only one three-argument getString exists. A compile of the whole project is the real test. Beyond that, a unit check should confirm that the defaults come back unchanged when a key is absent.